A simulation data file that has a header but no frames currently passes the parser and then crashes the window's first paint. It should be rejected at load time with the usual premature end-of-file error. The brightness-to-lightness conversion also uses the wrong coefficient, and the source no longer compiles on current Java because of an unqualified yield call.

In sdfParse, a clean end of file is accepted whenever it arrives at the start of a frame, where y and x are both 0. That includes the very first frame, so a header-only file leaves colorData empty. The canvas then calls colorData.get(frameCnt++) in paint, and that call fails. The old comment in paint even admits this. I would rather reject the file in the parser than add a guard in paint. An empty animation has nothing to show, and the parser already has sdfCheckForPrematureEOF for truncated input. So when colorData is still empty at the start of a frame, I call that check on s before the existing null handling. Later frames keep the clean-EOF path. I also update both comments so they match this behaviour.

Separately, the lightness formula uses 119 where the CIE L* definition uses 116. The low branch uses 903.3, and the two branches only meet near the 0.008856 threshold with 116. The stdin-reading thread calls yield() unqualified, which recent compilers reject, so it becomes Thread.yield(). A test should feed a header-only file to sdfParse and check that the premature-EOF report appears instead of a painted window. It should also confirm that a multi-frame file still parses every frame.